Our top-level recipe values are written in PascalCase, as if they were classes, which breaks Kotlin naming conventions for properties and probably triggers lint warnings. They should be renamed to camelCase. The composite recipe FindJavaIdiomsInKotlin has to keep listing the same eight sub-recipes under their new names.

FindJavaIdiomsInKotlin.getRecipeList builds its composite from eight top-level recipe values: FindJavaGetterCallStyleInKotlin, FindIterableForEach, FindRequireNotNullOnJavaCall, FindManualGetterSetter, FindStaticUtilObject, FindStaticHolderObject, FindManualEqualsHashCode and FindBuilderClass. These are vals, not types, yet they use class-style capitalisation. In the shared file other recipe vals such as FindOptionalUsage move to camelCase, and so do the ones created with `FindOptionalParam$KtRecipe`() or `FindStreamReturn$KtRecipe`(). The eight referenced here are probably renamed the same way wherever they are declared, so this list has to reference findJavaGetterCallStyleInKotlin, findIterableForEach and the rest.

The order and membership of the list stay the same. The doc comment says none of the recipes depends on another's markers, so order would not matter anyway. I considered keeping the old names as deprecated aliases, but a simple rename is cleaner. Any other callers of the old names still need a look. A test should confirm that the composite still yields exactly these eight recipes.